The certificate detail screen shows a warning when you tap the "2026年度合规考试" exam (the theme_exam_detail_ungo message). It should show the complete sentence with its value filled in, in whatever language the device uses. The test should check the exact sentence users see.

The current test takes the theme_exam_detail_ungo resource, strips the literal "%1$s", and checks that the screen text contains what is left. That check only passes if the placeholder sits at the start or end of the sentence or is filled with nothing, and it assumes a string placeholder. The app is gaining localized resources alongside the English defaults: the praise label now reads "Likes: N", and there is a values-zh set. Translations can reorder the sentence or use a numeric placeholder, so stripping the placeholder becomes fragile and also stops checking the value the app inserts.

I'll build the expected text with String.format on the same resource, passing 1, which is the value the dialog should show for this exam. The test then pins the exact rendered sentence under the active locale, and a wrong or missing argument fails it. I still need to confirm the resource's placeholder type in every values folder so that formatting with an integer matches what the activity produces.